The AsyncTask inner class in MainActivity that fetches the sale types for "Nuestros Productos" carries a stray "2" suffix, getTiposVentas2. That is confusing and suggests another version exists. It should have a plain name that matches what it does, and behaviour must stay the same.

Right now clickNuestrosProductos starts a new getTiposVentas2 with the dominioURL plus "/Srv.svc/Plat/TipoVent" endpoint. getTiposVentas2 is a public inner AsyncTask<String, String, String> that holds an HttpURLConnection. The "2" suffix has no clear meaning. It reads like a leftover copy, so anyone reading the activity has to look around for a first version that probably isn't there. This is purely a naming problem. I'll rename the class to getTiposVentas and update its one instantiation in clickNuestrosProductos, and leave the class body untouched.

Before renaming I need to check that MainActivity doesn't already have a getTiposVentas member or inner class. If it does, the rename would clash or silently change which class runs. I also need to search the project for any other reference to getTiposVentas2, since the class is public and something outside this file could construct it. Renaming it to follow Java class casing was possible, but I'm keeping the existing lower-case style used here to keep the change small. No new test is needed beyond confirming it compiles and that "Nuestros Productos" still loads the sale types.